When the Twitter fragment fails to build a timeline, for example because its collection id is not a number, pressing refresh in the menu or swiping down to refresh still tries to refresh that missing timeline and can crash. It should do nothing and leave no spinner behind.

When the collection id is bad, TwitterFragment shows the standard error toast and never builds a timeline adapter. Both refresh paths still assume the adapter exists. onOptionsItemSelected calls timelineAdapter.refresh whenever the item is menu_refresh. The swipe listener's onRefresh turns the spinner on first and then calls getTimelineAdapter(...).refresh. With no adapter, both calls dereference null. I guard each path on the adapter. The menu path checks for a null timelineAdapter and falls through to the superclass as it does now. The swipe path sets refreshing to whether an adapter exists and returns early if there is none, so the spinner is never left on.

The test extends the existing Twitter fragment test. It shows the fragment with "not-a-number" and waits for the error toast. It then clicks menu_refresh, which must not throw, and invokes the swipe layout's OnRefreshListener through the reflected listener field. Finally it asserts that the bad fragment's swipe container is not refreshing.